When a network list decides that the carrier's VPN should be connected, the SDK queues that state switch and acts on it later. If the user stops the VPN after the switch is decided but before it is applied, the idle VPN gets reconnected anyway, and the user's stop is overridden. The switch should only bring the VPN back up if, at the moment it is applied, the network list still calls for a connection on the current network. A manual stop in between should stay in effect.

Today the success callback in ClientUpdateTask looks only at the target state and the current VPN state. When the target is CONNECTED and the VPN is IDLE, it goes straight to the config's b() task and chains a SessionEventTask of kind 0 to restart the last session. The target was fixed when the switch was decided, so a user stop that lands in between is invisible here. The VPN is IDLE because of that stop, and the task treats the idle state as a reason to reconnect.

My plan is to ask again right before reconnecting. I run a SwitchingCallable of kind 0 on config.b to get the manual-connect value. Then I query CnlManager from DependencyRegistry for the rule on event.x.second's carrier id. The reconnect goes ahead only if the rule is CONNECTED, or if there is no rule and the manual-connect value is nonzero. Otherwise the continuation returns null and nothing is started. SessionEventTask still sits at the end through continueWith on TaskExecutors.IMMEDIATE. I still need to confirm it handles a null or failed result without restarting. A null rule with a zero manual-connect value is the case I care about: I assume a user stop clears that value, and that assumption is worth checking. The IDLE-to-stop branch stays as it is.

The test connects, stops through "m_ui", clears the recorded states, and then posts a CONNECTED switch for a client. It waits up to a second and asserts that the VPN stays IDLE and that no state changes are reported.